The play-button listener in watch history sends each click through static helpers whose names (BaTool and AxTool) do not say which player they open. Each click should go straight to the owning callback, under names that say VLC or MX Player, so the routing can be read without tracing it.

Right now onClick switches on variant. Variant 0 calls the static playSelectedWithBaTool on WatchHistorydapter$MainViewHolder$8$1, and every other variant calls playSelectedWithAxTool. Each call passes this.owner first, followed by the list, position, media, offset, dialog and view. The names hide which player runs. Judging by the single-link playFirstQuality (VLC) and playFirstWithTool (MX Player) paths on the same class, the first one is probably VLC and the second MX Player. The sibling listeners are moving to the same shape, calling instance methods on their owner, so this one should match them.

My plan is to call this.owner.playSelectedWithVlc and this.owner.playSelectedWithMxPlayer with the same six arguments in the same order. Both methods have to exist on $8$1 and be reachable from this listener. The old static helpers need their call sites checked. The nearby comment still names playSelectedWithAxTool and should be checked too. A test should confirm that variant 0 reaches the VLC path, that any other variant, including negative ones, reaches MX Player, and that every argument is passed through unchanged.